OrgInfoEntity lives in the IM database package, so any module that handles organisation data, protocol interfaces included, has to depend on the IM layer. Every user of OrgInfoEntity should instead import it from the protocol layer, which keeps module boundaries clean and lets protocol-level code reference organisations directly.

Right now this file imports OrgInfoEntity from com.qualatec.im.db.dbentity, next to other IM entities such as OrgMemberInfoEntity, UserInfoEntity and ExternalContactEntity. The class is moving to com.qualatec.protocol.db.dbentity. Interfaces under com.qualatec.protocol.org.interf already need the type, and so do widget and contact-kit models, so the old import here will probably stop compiling once the move is done. Adding a type alias or a forwarding subclass in the old package would only keep the wrong dependency alive, so I am updating the import at every call site.

Only OrgInfoEntity moves. The other im.db entities and the action/update classes in this file keep their current imports. The same one-line import change is needed throughout Java and Kotlin sources, and I should grep for any leftover references to the old package, including ones in Room DAO or database declarations. A full build of all modules is the main check. It is also worth confirming the Room table mapping is unchanged, since the entity's package changes but its table should not.